The code behind the installed-apps and APK-list screens is misleading. The text typed into the search box is stored in fields called "sort option" and "current path", though it only filters apps by name. Popup menu handlers are named "ignore", "select" and "backup" when they actually uninstall, back up and uninstall, or install. That makes the search and menu code easy to misread and break. Names should say what each piece does, with no change in how the screens behave.

In AppsFrag, the text from queryUpdates goes into model.sortOption. The list observer then filters appsLiveData by appName containing that text, ignoring case. Nothing sorts, so the name is simply wrong. The popup menu maps position 1 to ignoreApp, which calls model.uninstallClicked, and position 2 to selectApp, which calls model.backupAndUninstallClicked. ApksFragment has the same issues: the query lives in model.currentPath, and menu entry 0 logs "Backup" and calls backupApk, which runs model.onInstallClicked. I rename sortOption in AppsModel and currentPath in the APK model to query. I rename the handlers to uninstallApp, backupAndUninstallApp and installApk, and change the log text to "Install". I keep these as pure renames, with no reworked search or menu logic, so the change is easy to check.

The menu positions and the model methods they call stay the same. So do the empty-query check and the case-insensitive contains filter. The model behind ApksFragment has to rename currentPath, and I still need to check whether anything else in the project reads sortOption or currentPath, such as saved state or other fragments. A test should pin down that each menu position still triggers the same model call. It should also check that setting the query filters the list by name, ignoring case, and that an empty query returns the full list.